The video trimmer screen cannot be driven from outside its view. Code that decodes thumbnails has no way to add each finished frame to the frame strip. It also cannot put the play/pause control back to its paused look after stopping playback. It cannot reach the video view, position marker, frame list, range seek bar or starting scale it needs to coordinate playback and trimming. The frame strip is also sized from a width that does not match the area the thumbnails actually occupy. Frames should appear one by one as they decode, and the strip should fit its area.

Today `VideoTrimmerView` keeps `videoView`, `positionIcon`, `framesRecyclerView`, `rangeSeekBar` and `startScale` private. Its `ThumbAdapter` is private too, and the only way to change the play/pause icon is the private `setPlayPauseViewIcon`. An outside controller, probably whatever decodes frames and handles playback, has nothing it can call. `maxFrameWidth` is read from `VideoUtils.maxFrameWidth`. That is probably the wrong basis for the strip. `VideoUtils` already works out a width for the thumbnail area, and `thumbMargin` there is becoming public alongside this, so I will size from `VideoUtils.thumbAreaWidth` instead.

I could expose `frameAdapter` itself, but then every caller would manage `thumbs` and the notify calls by hand. Instead I keep the adapter private and add one narrow entry point that takes a `Bitmap`. It appends it to `frameAdapter.thumbs` and calls `notifyItemInserted` at the new last index. Doing it per item, rather than refreshing the whole list, lets frames appear as they stream in without rebinding the ones already shown. The same goes for the icon: a small public method that calls `setPlayPauseViewIcon(false)` keeps the icon logic inside the view. The fields become public `var`s, so callers can also reassign them. That is wider than reading alone needs, and I should check what the callers really do with them.

One edge case is threading. Adapter mutation must happen on the main thread, but decoding probably runs elsewhere. The new method does not post anything itself, so callers must hop to the UI thread first. Every caller of these fields and of the old width still needs a look. A test should pin down that each decoded bitmap lands at the end of `thumbs`, with an insertion notified at `size - 1`. It should also check that the reset leaves the play icon in its paused state, and that the frame width now follows `thumbAreaWidth`.